The Profile and Notifications screens open as bare layouts. No back button appears for them, and Profile does not show the signed-in user's email. Both screens should put the activity into its back state, and Profile should display the current user's email, so users can see who is signed in and navigate back.

ProfileFragment and NotificationsFragment are one-line subclasses of LayoutFragment that only inflate their layouts. Nothing tells the activity that a pushed screen is showing, so the back button stays hidden. The email field in the profile layout is never filled. I'm overriding onViewCreated in both, calling super first and then defaultActivity.setBackState(). Other pushed screens probably handle this the same way, though I still need to confirm that. For Profile I also set the text of profileEmailTextView from UserManager.getCurrentUser()?.email. The safe call matters because there may be no current user, for example after the app's data is cleared. In that case the text just ends up empty and nothing crashes. ContactUsFragment stays as it is.

The navigation test should pin a few things down. After opening Profile, backButton is VISIBLE and the screen shows the "Profile" title and the user's email. Clicking back before opening Notifications should work. Notifications should also show the back button and its title.